The comment list screen no longer fits the shared list-fragment base class that our other list screens (invites, drafts, room members) are moving onto. That base class now expects its hooks (layout, view model, recycler view, refresh layout, status view, adapter, empty state) as overridable getter functions, not properties. Until the comment screen follows suit it won't build with the rest. It should keep working as before: list comments, no swipe-to-refresh, and the same empty message depending on whether comments are allowed and who is viewing.

Today `CommentFragment` overrides properties on `BaseListFragment2`: `layoutId`, `viewModel`, `listView`, `swipeRefreshLayout`, `statusView`, `adapter`, plus an `updateStatusView()` hook for the empty state. The base class now declares these as `getLayoutId()`, `getViewModel()`, `getRecyclerView()`, `getRefreshLayout()`, `getStatusView()`, `getAdapter()` and `showEmptyState()`, so each override has to become a function. The empty-state body can move into `showEmptyState()` unchanged, and `getRefreshLayout()` still returns null because this list has no swipe-to-refresh.

The catch is JVM name clashes. A Kotlin property named `viewModel` compiles to a `getViewModel()` getter, which collides with the override. Renaming the property, as the draft screen does, would mean touching every `viewModel.` call in the file. I'd rather keep the name and give its getter a different JVM name (`commentViewModel`), then have the override return it. The adapter lazy has the same problem, so it becomes a private `commentAdapter`, and `getAdapter()` returns it. Being lazy, the same instance comes back on every call.

`CommentAdapter`'s constructor also changes. It now takes a context, several nullable slots, the fragment once, and the value 30. I need to read the adapter to confirm which role the fragment fills there, what 30 means, and whether the completion and index callbacks the fragment implements are still wired. If not, the "all three listeners" comment goes stale. A test should pin down both empty-state branches (comments allowed versus owner and other viewers), a null refresh layout, and a stable adapter instance.